The code still wraps findViewById results in explicit casts such as (TextView) and (ImageView), though the generic return type makes them redundant. This adds noise and lint warnings. We want these casts gone across the adapters, presentations and fragments, with no change in behavior.

In BrandListAdapter's BrandViewHolder, the constructor looks up logo, name, slogan and goodsLayout through itemView.findViewById, and each call carries a cast to ImageView, TextView or LinearLayout. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. The same pattern shows up in CollectGoodsAdapter, GoodsGridAdapter, VerticalTabAdapter, BrandCategoryListPresenterImpl and IndexCategoryPro2Fg, plus probably other files still to be checked. So I am doing one sweep rather than piecemeal edits.

Each cast comes out and nothing else changes. The declared field types stay as they are, so inference still yields the same concrete type. Where the target is a View with no cast, as with checkedBar or floatBtn, there is nothing to change. The sweep needs a compile SDK whose findViewById is generic, which it probably already has. Behavior is unchanged, so there is nothing new to test. A clean compile and a quick look at the screens are enough.